When the meeting engine reports that a vote is active for the current conference, the in-meeting screen should let an audience member reach it. The vote button in the meeting toolbar should stay hidden until vote info arrives, then become visible. Tapping it should open the vote page using the page URL from the engine, with the request parameters appended, so attendees can take part in meeting polls.

The only change is one new Robolectric test in InMeetingActivityTest; the production wiring it depends on already has to exist. The test sets the self role to ROLE_AUDIENCE, gives the conference a MeetingInfo of "conf-51", and saves a login token ("vote-token") in LoginInfoCache, because the vote URL probably needs the token and conference id as query parameters. The path it covers is: the engine pushes a VoteInfo through the private conf state API (notifyVoteInfo on ConfBaseInfoManager's api), and the activity reacts on the main thread by showing hwmconf_toolbar_vote. A click then starts VoteActivity with a "requestUrl" extra. I still need to check that these pieces are in place in InMeetingActivity and VoteActivity.

The test should pin down four things. The button is GONE before any vote info arrives. It is VISIBLE after idling the main looper, once a VoteInfo with voteEnable and hasVote both true has been pushed. The next started activity is VoteActivity. Its requestUrl begins with the engine's pageUrl followed by "?", which shows the parameters are appended and the URL is not built from somewhere else. I check only the prefix and not the full query, because parameter order or encoding may vary. The self role is global NativeSDK state, so the test resets it to ROLE_ATTENDEE at the end to keep other tests unaffected.